The activities that override the network callbacks `success` and `fail` from `ProjectBaseActivity` each name the eight parameters differently. In one class the third argument is `data`, in another it is `response`. `HomeActivity` even calls the `Object` tag parameter `data` and the `String` second parameter `tag`. Anyone reading a `success` handler has to work out again, class by class, which argument holds the parsed bean and which holds the tag. All overrides, including the one in the knowledge detail screen, should use the same consistent names. Behaviour should not change.

`KnowledgeInfoActivity` overrides `success` and `fail` with the parameter names `method`, `data`, `message`, `headers`, `params` and `files`. It passes them to `super` in order, then branches on the URL. For `getKnowledgeInfo` it casts `data` to `KnowledgeInfoBean`. For `knowledgeLike` it casts `data` to `BaseBean` and reads the like flag from `tag`. Other activities use different names for the same positions: `requestName`/`response`/`requestMethod`, or `tag`/`response`/`msg`/`data`. The labels are guesses and they do not agree with each other, so the code misleads readers. In `HomeActivity` the `Object` slot is literally called `data`.

I'm settling on one naming scheme for every override: `url`, `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap`. The name `bean` matches what handlers actually do with that argument, which is cast it to a response bean. The name `tag` matches how it is used, as the value cast to boolean in the like branch. I'm keeping the types and order exactly as they are. Only the names change, so the overrides still bind to the same base methods and callers are unaffected. The one alternative that would really be better is a typed callback object. That reaches much further than a readability cleanup should, so I'm not doing it.

In this class, every use of the old `data` becomes `bean`, and the `super` calls forward the new names in the same positions. `tag` keeps both its name and its meaning here. The same rename goes into `CsTypeActivity`, `CsLikeorholdActivity`, `KnowledgeMoreActivity`, `HomeActivity` and any other subclasses. The base class declaration probably should match too, but that still needs a look. There is no behaviour to test. What matters is that it compiles and that the `@Override` annotations still bind. A quick manual check that the knowledge detail screen loads and toggles likes is enough.